In the correction-factor calculator, typing something that is not a number into a field, such as a lone "." in the current blood sugar value, crashes the app when the user taps calculate. The screen should stay up and show no result instead, with a test that covers this.

The click listener in CorrectionFactorActivity checks that the three fields are filled. It then swaps commas for points and calls toDouble() on the current value, the target and the correction factor. A field that passes the filled check can still fail to parse, and a lone "." is the plain example, so toDouble() throws and the activity dies. I mean to parse each value with toDoubleOrNull() and return from the listener when any of them gives null. That leaves the result text empty, the same as it is now. I could add a toast for this case too, but the empty-field path already tells the user about missing values, and the smallest fix is to not crash and not show a bogus number.

The test goes next to the existing missing-field case. It fills the current value with ".", the target with "100" and the factor with "50", then asserts that resultcorrectioninsulinunits stays empty. Using valid target and factor values makes sure the failure comes only from parsing, not from the empty-field check.